The task runner's class no longer builds against the Material and appcompat libraries and our own helpers. It reaches into library internals through short, unclear member names: the bottom sheet's drag helper and state fields, its state setter, and the search box's pending-keyboard flag. It also calls lock, dialog and table-id helpers by names that no longer resolve. The runner should compile using only public library API and the current helper names. Sheet settling, showing the search keyboard, the permission rationale prompt and room invalidation should keep working as close to today as possible.

In task 4 the runner clears `tracker.posted` and then asks `behavior.M` for the sheet's drag helper. It keeps settling while `continueSettling()` returns true. Otherwise, if `behavior.L` is 2, it calls `behavior.D(tracker.targetState)`. Those members are not part of Material's public surface, so they do not compile. The public equivalents are `state`, read and written as a property. The drag helper itself has no public accessor. I keep the branch's shape but type the helper as a nullable `ViewDragHelper` that is always null. The sheet runs its own settle anyway. In practice the runner now only snaps a sheet still in state 2 to `targetState`, and never reposts `continueSettlingToState`. That loss needs a manual check on a dragged sheet.

Task 19 depends on `searchText.f`, a private appcompat flag that used to gate a single `showSoftInput` call per request. I can't read it or reset it, so I gate on `hasFocus()` instead. The catch is that every run while the box is focused asks for the keyboard, not just one run per request. That is harmless if the task is only posted when a request is pending, but I should confirm where task 19 gets scheduled.

The rest are renames to match the helpers as they exist now. `c_2.f.a()` becomes `acquire()` for the lock token, whose surrounding try must still release it. `AppUtils.showPermissionMessage` becomes `showConfirmDialog`, with the same arguments. The `a_2.n(...)` wrapper around `invalidatedTables` goes away, because the collection can be used directly. Its type has to expose `backing` for the emptiness check, and the callee probably declares it that way. That still needs a look, along with the other files that define these helpers.

Tests should pin down a few things. A sheet in state 2 ends in `targetState` and keeps `posted` false. A focused search box gets the keyboard, and an unfocused one does not. The rationale path shows the confirm dialog. A non-empty invalidation set still reaches the existing error handling, and an empty set skips it.